The ChooseOption screen is full of bare numeric literals where the Android framework already provides named values. Examples are permission results compared against 0, activity results compared against -1, SDK versions written as 23, 19 and 20, intent flags given as large integers, colors as negative ints, and a Toast duration and Paint flag of 0 and 1. Some string concatenations are also built up step by step with StringBuilder. The code is hard to read and easy to get wrong. It should use the framework's named values and plain concatenation, and behavior should stay exactly the same.

The activity makes many decisions on raw numbers. checkReadPermission and checkWritePermission compare checkSelfPermission against 0 behind an SDK_INT >= 23 guard. onActivityResult tests resultCode == -1 for the camera request 1888 and the gallery request 20. It branches on sdkVersion <= 19 and >= 20, and the camera click listener repeats the <= 19 test. The settings intent adds flags 268435456, 1073741824 and 8388608. The snackbar text colors are -65536 and -1, the Toast uses 0 as its duration, and two Paint objects are built with 1. None of these is wrong, but a reader has to know the framework constants by heart to follow the logic. A comment even has to explain that -1 means RESULT_OK.

What I want is a readability-only change that keeps every value the same. Each literal maps to a named framework constant. PERMISSION_GRANTED is 0, RESULT_OK is -1, and VERSION_CODES.M is 23, KITKAT is 19 and KITKAT_WATCH is 20. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_NO_HISTORY is 0x40000000 and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 0x00800000, which match the three decimal flags. Color.RED is 0xFFFF0000, which is -65536, and Color.WHITE is -1. Toast.LENGTH_SHORT is 0 and Paint.ANTI_ALIAS_FLAG is 1. Because these are compile-time constants, the compiled comparisons come out the same. PackageManager needs a new import. RESULT_OK is inherited from Activity, and Color, Toast, Paint, Intent and Build are probably imported already, since the file uses them.

The two StringBuilder sequences, for the "manufacturer" log line and the "package:" URI, become ordinary string concatenation. The output is identical, and the compiler produces equivalent code anyway. I could have pulled 1888 and 20 out into request-code constants, but those are the app's own values, not framework ones. Naming them would add new members, so I keep them as literals and leave the existing comment, minus the part about -1. I also leave the permission strings as literals rather than switching to Manifest.permission, to keep the change narrow.

Some things must not change. The <= KITKAT and >= KITKAT_WATCH split has to stay complementary, exactly as the old 19/20 split was. The else-if still re-checks requestCode and resultCode, which is redundant but harmless, so I leave it. The second Paint still calls setAntiAlias(true) after the flag. That duplication is pre-existing, and I don't touch it.

One thing to confirm is that getColor and the other surrounding calls are untouched. Also, nothing else in the file should depend on the StringBuilder local names I'm removing. Each was scoped to its own block, so dropping them is fine.

No new behavior exists to test, so the important check is that behavior is unchanged. A test should confirm that a RESULT_OK camera result on an API level above KITKAT still reaches the photoUri branch, and that a gallery pick with data still decodes or shows the "Incompatible image" toast. The permission helpers should still return false and request the permission when it is denied on M and later. The settings intent should carry the same data URI and the same combined flag value as before.